When an order has attached image URLs, the screen crashes in two situations. One is when an entry in the image list lacks the "large-small" pair format. The other is when there are more images than thumbnail views. A crash also seems possible when the URL lists end up empty. The screen should show whatever valid images exist, up to the number of thumbnails, and never crash.

Each entry of imgsUrl is split on "-". Index 1 is taken as the small image and index 0 as the large one. So any entry with no "-" throws ArrayIndexOutOfBoundsException while the URL lists are being filled. The display loop that follows iterates over imgsUrl.length, not over the lists that were actually filled. It calls smallImgUrls.get(i) even when those lists are shorter, for example when the first entry was blank and nothing was added. It also indexes imgViews[i] past the end of the thumbnail array when there are more entries than views.

I'll skip any entry whose split gives fewer than two parts, rather than guessing a fallback URL. I'll then bound the display loop by both smallImgUrls.size() and imgViews.length, so it only touches filled URLs and existing views. The click listener captures finalI and probably indexes bigImgUrls, which stays aligned with smallImgUrls because both are added together. Tests should cover a malformed entry, an empty or blank list, and more entries than there are thumbnail views.